The order-info response message class is hard to read and easy to get wrong. Its header type and subtype, and every tag in its decoder and encoder, are bare hex numbers such as 0x6a, 0x00D, 0x12 and 0x0F. A reader cannot tell which field or block a case handles without looking up the tag table. Sibling messages (order-info request, get-orders response, reject, OMS settings) are getting the same cleanup. I want this class to refer to its message identity and tags by meaningful names. Its wire behaviour and round-trip results must stay exactly as they are today.

Right now `OrderInfoResponse` sets `msgBase_MsgType` to 0x02 and `msgBase_MsgSubType` to 0x6a in its constructor, and the class Javadoc repeats those numbers. `onDecodeNameValue` switches on 0x00D for `myID` and 0x00C for `routerOrderID`. The block decoder switches on 0x12 for `OrderRequestInfo`, 0x10 for `ExecutionStatus` and 0x0F for `OrderStatus`. `onEncode` indexes `MsgTags.Tags` with the same literals. It writes `myID`, then `routerOrderID`, then all executions, all order requests and all statuses, in that order. Nothing is broken functionally. The problem is that these numbers carry no meaning. The same tag values appear across many message classes, so a typo in one place would go unnoticed.

The sibling classes are moving to named constants: `MsgTags.TAG_MYID`, `TAG_ROUTERORDERID`, `TAG_ORDERBLOCK` and the rest, plus `IServerMsgType` and `IServerMsgSubType` for the header. I'll use the same ones here so the package reads consistently. That means `IServerMsgType.APPLICATION` and `IServerMsgSubType.SUBTYPE_ORDERINFO_RESPONSE` for the header. For the tags it means `TAG_MYID`, `TAG_ROUTERORDERID`, `TAG_ORDERREQUESTBLOCK`, `TAG_EXECUTIONBLOCK` and `TAG_ORDERBLOCK`. I'd rather not add private constants local to this class. That would scatter the same names across every message and defeat the point of a shared table. I also don't want to look tags up by string name at runtime, because that would change how the switch dispatches.

Because these names are used as `case` labels, each must be a compile-time constant: a static final primitive initialised with a constant expression. The siblings already use them that way, so that probably holds, but I'll confirm in `MsgTags`. Each value must equal the literal it replaces: 13, 12, 18, 16 and 15, and 2 and 0x6a for the header. If any differs, the message silently changes on the wire. I'll also check that the types of the header constants assign cleanly to the `msgBase_` fields with no narrowing.

While I'm in `onDecodeNameValue`, I'll drop the `(String)` cast on `blockAttrs`. It is already a `String`, so the cast does nothing. I'm leaving the rest alone. `routerOrderID` still uses `Integer.parseInt`, so bad input throws rather than returning false. The encoder still groups blocks by kind, which loses any interleaving from the input. The inline comments stay, including the "Administrative/Event" note beside the type assignment. It now sits next to a constant named APPLICATION. That mismatch is worth a glance, but rewording it is outside this cleanup. The Javadoc should name the type and subtype symbolically rather than in hex.

The other classes in this package (`OrderInfoRequest`, `GetOrdersResponse`, `Reject`, `OMSSettings` and others) need the same treatment. Each needs the two header imports added. Because this is a pure renaming, the main risk is a constant mapped to the wrong number. A useful side effect is that two cases resolving to the same value would fail to compile.

A test should build an `OrderInfoResponse` and assert that its header type and subtype equal 2 and 0x6a. It should fill `myID` and `routerOrderID`, plus at least one element in each of the three lists, then encode, decode and compare. That round-trip proves each tag still lands on the right field or list. Ideally the test also compares the encoded output, byte for byte, with output produced before the change. It should check that one failing block makes the decode return false while earlier blocks stay in their lists, since the comments describe that behaviour.